Saving a wall photo from the gallery viewer has no check for the case where the download fails. When the save fails, the user should see a "Download failed" message and no viewer should open on the missing or broken file. Nothing currently guards against this regression.

The only change is a new test in PostsTest. It adds a wall post whose image URL has a space in the filename. It taps the image to open GalleryViewActivity, then clicks tvSave. In the test setup that download probably fails. I can't tell from here how the test server answers that URL, so I still need to check the fixture. The risk I want to cover is the save path going ahead after an error and handing a view intent for a partial or missing file to another app, or failing without telling the user.

The test waits with idleUntil until either a started activity or the toast turns up. That way it can't hang, and it still catches the wrong case where an activity gets launched. It then checks that the latest toast reads exactly "Download failed" and that getNextStartedActivity is null. Those two checks fix the behaviour I want: a visible error and no viewer opened.